The jregex-backed regex class disagrees with the generic RE contract in a few places. getGroupCount reports one group too many, because the whole match is counted as a group. The boolean on substitute is read backwards: passing true replaces every match, when it should replace only the first. And a first-only substitution is evaluated on the matched text in isolation, so lookbehinds and anchors lose their context and give wrong results. For example, (?<=b)c on "abc" replaced with "-c" should yield "ab-c". Callers should get the same answers regardless of which regex engine backs RE.

getGroupCount returns matcher.groupCount() directly, and jregex counts group 0, the whole match, in that number. A pattern like (\w+)@(\w+) therefore reports 3 where callers expect 2. I fix it by subtracting one. getGroupMatches currently uses getGroupCount to decide how many groups to collect per match, and that loop deliberately includes group 0. If I only change getGroupCount, getGroupMatches silently drops the last capturing group. So it has to read matcher.groupCount() itself. Its doc should then say it returns getGroupCount()+1 entries per match: group 0 followed by each capturing group.

In substitute, the flag is named repeat and true takes the replace-all path. The expected behaviour is the opposite: substitute(target, "$2 at $1", true) should touch only the first match. I rename the parameter to first and branch on !first for the replace-all path, so the name matches the meaning. Callers that already pass true for first-only behaviour need no change, but other callers of substitute are probably worth a look.

The first-only path has a deeper flaw. It keeps the prefix and suffix, then calls setTarget on the matched text and runs Replacer.replace over that fragment. Any lookbehind, ^ anchor or other context-sensitive construct is re-evaluated against a string that has lost its surroundings. In (?<=b)c, the lookbehind fails and nothing is replaced. It also leaves the shared matcher's target set to the fragment. Instead, I keep the matcher on the whole target and let the substitution write its output from the current match with appendSubstitution. Prefix, substitution and suffix then all come from one match over the full text.

Tests should pin down getGroupCount returning 2 for two groups. They should check getGroupMatches with repeat false and true, the first-versus-all semantics of substitute, and first-only substitution with a lookbehind and with a ^ anchor.